The auction view models start their Retrofit requests by calling a method named `g` on the `Call` object. That is not the standard method for starting an asynchronous call, so the requests for auction search, bid now and bidder details probably never run, or the code does not build. These requests should go out asynchronously through the normal Retrofit call, with their existing callbacks, so that results reach the screens again.

Each request method in this view model first stores the `Call` in `getCurrentRunningRequest()` under a string key, and then passes a `CommonCallback` built with the same key to `g`. It is unclear what `g` is or where it comes from. Retrofit's `Call` starts an asynchronous request with `enqueue(Callback)`, and `CommonCallback` is probably such a callback, since it overrides `onFailure(Call, Throwable)`. So the fix is to call `enqueue` with the same callback. I am not switching to `execute()`. That call blocks the calling thread, and the success handlers post results to LiveData, which in a sibling view model is noted to require the main thread. `enqueue` gives that behaviour; `execute` would not.

The same `.g(` pattern appears in several other view models: the category list, my bids/watchlist, shop-all-auctions and auction dashboard ones. All of them need the same fix, and I should search the whole project for any remaining uses. I am leaving the keys such as "searchAuction", "bidNowApi" and "rabidderdetails" unchanged, because the comments say the map key and the callback tag have to match. A test should check that each method registers its call under the expected key, that it enqueues exactly once with a callback carrying that same tag, and that the success and failure paths still reach the fragment.